The same-author series response only gives us raw DTO products. Nothing turns them into the domain's SameAuthorSeriesCatalogItem, so every caller would have to build primary keys, thumbnails, labels and campaigns by hand. We need a single conversion from the list of products to domain items, matching how the other catalog responses are mapped.

AuthorSeriesItemsResponse.Product carries seriesId, productId, imageUrl, isRatingNGFirst, isToon, labelTypes, title and a CatalogSeriesCampaign with freeCount, offRate and pointRate. No property is nullable or defaulted, so I have no null fallbacks to decide. The recommend and search responses are getting a List<Product>.toItems() extension in the data model package, and I'll follow that pattern here so the repository layer can call the same name everywhere.

The mapping builds a PrimaryKey from seriesId and productId, then a Thumbnail from imageUrl, isRatingNGFirst and isToon. It maps each label id through Label.idToLabel and passes the title straight through. It builds a Campaign from freeCount, offRate and pointRate, in that order. I'll use positional arguments, so the argument order has to match the constructors of SameAuthorSeriesCatalogItem, Thumbnail and Campaign. I should check that order against the domain classes.

A test should pin down these points:
- The output has the same order and size as the input.
- An empty list gives an empty list.
- An empty labelTypes list gives empty labels.
- offRate ends up as the discount and pointRate as the cashback, not swapped.